The additives add/edit screen no longer compiles against the current versions of the libraries and shared widgets it uses. The submit button's click stream is wired through a method name that RxView does not provide. The two TextRemindDialog prompts, one for missing required info and one for confirming exit while editing, use builder setters that the dialog builder does not have. The screen has to build again and keep behaving as before: submit taps are throttled, and the prompts show the same title and button texts.

Right now the activity subscribes to RxView.a(binding.submitButton) and throttles it with throttleFirst over one second. It builds its reminder dialogs with title, primaryText and secondaryText on TextRemindDialog.Builder. Those names don't match the API the project compiles against. The click binding exposes clicks, and the dialog builder uses setTitle, setBackspaceText and setCancelText. It's the same mismatch that shows up in other screens in this round. AddFoodActivity also moves to RxView.clicks, and CookBookListActivity's CauseDialog builder moves to setBackspaceText. So I'll align this file with those names and leave the logic alone.

The mapping has to keep the meaning of each button. In confirmExit, the primary "keep" text becomes the backspace text and the secondary "give up" text becomes the cancel text. That matters because setCancelClickListener is the only listener that finishes the activity. If I swapped the two, tapping "keep" would throw away the user's edits. In the missing-info dialog, the single "ok" text goes to setBackspaceText while setShowCancel(false) stays as it is, so only one button shows. I still need to confirm that setBackspaceText is the button that dismisses the dialog by default. Otherwise "keep" and "ok" would do nothing when tapped.

I'm not touching the throttle window, the isTrueAdd-before-isEdit order, or the isHaveImportantInfo gate. For checks: the file has to compile, and a double tap on submit within a second should still call addAdditives only once. The exit dialog should finish the activity only on "give up". The missing-info dialog should show its title and a single "ok" button.